SortOrderObserver implements an interface called `r` from a `b.p` package and overrides a method `a`. Readers cannot tell that it is a LiveData observer. It should use the real AndroidX lifecycle observer type and callback name, so it reads clearly and matches the library API.

Today SortOrderObserver implements `b.p.r` and overrides `a(Object)`. The callback casts the value to a ValueHolder and reads a Number from it. It then logs the sort order under the owner's tag, because applySortingOrder reads "sorting_order" from settings itself. The names `r` and `a` say nothing, so the class's role as a LiveData observer is hidden. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The body stays the same, so the casts and logging behave as before. Only the type and method names change.

The sibling SearchKeywordObserver and the Function0 and ads listener classes need the same treatment. Any place that probably calls `a(...)` on these observers directly, or registers them where `r` is expected, still needs a look. A test should check that SortOrderObserver can be observed on a LiveData and that onChanged still runs its logging and sorting for a Number value.